The app's song lists are moving to one shared item type for every list, but the prefix search filter still expects the old song item. Once the lists hold the shared items, typing in search should still narrow the list by name prefix instead of breaking.

Today PrefixFilter walks adapter.items, casts each entry to SongItem and keeps those whose getName() upper-cased starts with the upper-cased query. When the results are published it casts the values back to List<SongItem> before assigning them to adapter.items. The rest of the code is moving to MusicItem: the adapters cast rows to it, OpenPlayerListener builds new MusicItem entries, and the other filters switch to it. Once the lists hold MusicItem objects, the SongItem cast here would fail at runtime, or fail to compile if SongItem is removed.

I'll change only the element type in both places. The matching stays the same. It is still a prefix test on getName(), upper-cased with the default locale, run against the current items and not allItems. The publish path is untouched apart from the cast. SongFilter3 and SongFilter4 need the same change, and SongFilter4 also has to use getName() in place of getTitle(). A test should feed a list of MusicItem rows and check that "ro" keeps "Rock Song" and drops "Pop Rock", in any letter case, and that the published list ends up in adapter.items.